The home-tab test that logs in while MainActivity is covered manages its activity by hand. It builds MainActivity directly through Robolectric and wraps the whole body in a try/finally just to pause, stop and destroy it. The other activity tests in the suite leave lifecycle cleanup to the shared test base. This one stands apart, adds nesting and is easy to get wrong when it is copied. I want this test to open MainActivity the way the rest of the suite does and rely on the common teardown, with the same assertions as before.

Today the test clears the userID, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController so it can drive the lifecycle itself. It attaches the activity, checks the rows are just "爱人" and "+", pauses and stops it, sets the userID, restarts and resumes it, and waits for three rows. Then it opens MessageActivity through start(), agrees to the pending request, waits until the friend list has two entries, brings main back and expects four rows. Everything sits inside a try whose finally calls main.pause().stop().destroy(). The buildActivity call is the only reason the Robolectric import exists.

The test needs the controller, not only the activity, because it calls pause, stop, restart and resume on MainActivity several times. So start(), which returns the activity, does not fit. I'll use open(MainActivity.class, null) from AppTest, which hands back the controller and probably registers it so the base class tears it down after each test, the same way activities from start() are probably cleaned up. The null is there because no custom intent is needed. I still need to check that open really does set the controller up and clean it up. If it only builds the controller, the activity would never be created and it would leak. With that settled, the try/finally and the Robolectric import can go, and the body loses one level of nesting.

The steps and assertions stay exactly the same, so any failure now points at lifecycle handling, not at behaviour. One thing to watch is teardown order. MessageActivity is started while main is stopped, and main is resumed afterwards. The shared cleanup must cope with a controller that ends resumed, and with two live activities. The test itself should still pin down the row lists at each stage: two rows logged out, three after login, four after the request is accepted.